Spacer and settings call-capture classes store their callback arguments under types that don't match each other. SpacerLambda uses an unclear type, o81, and others use a local Supplier type. Composable callers pass Kotlin's zero-argument function type, so these classes should accept and keep that standard type. That way lambdas pass straight through without adapters or casts.

Right now SpacerLambda keeps its supplier field typed as o81. It's an unclear type, and nothing in this class says it is a Kotlin function. The sibling capture classes hold their callbacks as Supplier or BaseFunction: SettingsLambda, SettingsLambda2, SelectableItem, EntryRowContent and ComposedLambda. That mismatch means a plain Kotlin lambda probably can't be handed straight to these constructors. I'll retype the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. I'll do the same across the other capture classes so they all share one callback type. I'm not wrapping or adapting at each call site, because that would keep the odd types alive for no reason.

Every constructor call site has to be checked so it passes a Function0. So does every read that casts or invokes supplier. That includes the cast sites in ComposedLambda's invoke, and whatever code consumes SpacerLambda.supplier, which still needs a look. ComposedLambda's fourth slot becomes kotlin.Function so it can hold the new type. A test should build SpacerLambda with a Kotlin lambda and confirm that replaying it calls that same supplier.